When the initial 30-day sync in the service sync worker throws or is cancelled, the coroutine that collects sync status keeps running. That leaks work and can hold up the worker's scope. The status collector should always stop once the sync call ends, whether it succeeds or fails.

At the moment, `statusJob` collects status updates into `latestStatus` while `remoteSyncManager.sync(...)` runs over `today.minusDays(30)` to `today`. Only after that call returns normally does `statusJob.cancel()` run. If `sync` throws, or the worker is cancelled mid-sync, the cancel line is never reached. The collector then stays alive. Since it was probably launched in the worker's own scope, it can keep the scope from finishing, or keep running after the failure.

I'm wrapping the sync call in try/finally so the cancel runs on every exit path. A try/catch would also swallow the error. That would change what the worker reports on failure, and I want exceptions to propagate as they do now. On the success path nothing changes: the cancel still comes before `latestStatus` is read. A test should make `sync` throw and check that the status job ends up cancelled and the exception still reaches the caller.